The sync client always connects to a hardcoded placeholder endpoint. That means every developer or deployment has to edit source code to point it at their own sync instance. The endpoint should be configurable at runtime. When nothing is configured, it should keep today's default.

Right now `BrileFenClient` builds its `SupabaseConnector` with `brileFenEndpoint` fixed to a placeholder "your-instance-id" address. As a result, the client can never reach a real instance without a source edit. I want the URL to come from outside the code. A JVM system property is the lightest hook, and it needs no new dependency. I'll read it under a named key held in a private constant so the key isn't a magic string. If the property is absent, I fall back to the current placeholder, so behaviour with no configuration stays exactly as it is now.

One catch: `supabaseConnector` is initialised when the object is first accessed. The property therefore has to be set before anything touches `BrileFenClient`, and I should check where startup code sets it. An empty string would pass the null check, which may be worth guarding against. A test should set the property, confirm the connector gets that endpoint, and confirm the fallback when it is unset.